Pausing and resuming level 32 breaks it in several ways. Every other resume drops out of full-screen. The score display resets to 0, and stars and the heart get duplicated. The slider's lane gets out of step with where it is drawn. If the timer runs out while paused, the level never ends. Leaving the level for the play-again or score screen leaves it on the back stack. Boosted items blink erratically, and score pop-ups pile up. After any pause, the level should come back exactly as it was, and it should close cleanly when it ends.

Most of these trace back to one pattern: onResume rebuilds a lot of the screen on every resume, and the pause path does not undo all of it. HideNavigationBar applies HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY with ^=. Because onResume calls it each time, a window that is already immersive gets toggled back out, so every second resume shows the bars. Switching to |= makes the call idempotent, and I'll fix the doc comment so it says "sets" rather than "toggles".

The teardown ends the item and bad-item animators and removes their views. It leaves out red_star_view, the six yellowstar views, the top_patch view, score_txt and, when booster1_activate is set, heart. Each of these gets added again on resume, so they stack up. I'll end and remove them alongside the rest. Order matters here. The red star's end listener replaces the yellow star animators, so I end the yellow stars first and the red star after. The yellow star animators may not exist yet, so I guard them on slideanim1_yellowstar != null. Resume also puts myslider back at pxc1 without resetting the lane index, so I'll set slider = 0 there. I'll also build score_txt from score_1 rather than a literal 0, so the player's score survives a pause.

The countdown's onFinish only acts when isactivityrunning is true. If time expires while paused, the level is silently stuck. Starting a fresh timer is not an option, because the remaining time is already gone. Instead I'll record the miss in a new time_ran_out_while_paused flag. At the end of onResume I'll call countdown_timer.onFinish(), but only when neither level_failed nor level_won is set, and clear the flag first. By that point isactivityrunning should be true again, though I still need to confirm where it is set relative to that call.

Every exit uses finishActivity(1). That only finishes a child started for request code 1, not this activity, so back leads to a dead level. I'll replace all of them with finish(): the tap handler, both failure paths, the timeout path and the two game_score branches. The timer should also stop when the level ends by hand or by failure. So I cancel countdown_timer in the tap handler and next to item_animation.cancel() on failure. That way onFinish cannot fire a second ending later.

Two leaks come from the per-frame update. When booster5 is active, the item is scaled to 1.3 and a new infinite AlphaAnimation starts on every update, which restarts the blink continuously. I'll start it only when myitemview.getAnimation() is null. When the item restarts at 0.97 scale, I'll call clearAnimation so the blink does not carry over to a normal item. The score increment view fades out with fillAfter but is never removed. I'll add an end listener that posts MyLayout.removeView(score_increment_view). It is posted rather than called directly, because removing a view inside its own animation callback can upset drawing.

Tests should cover these cases. Pause and resume twice and check that the window stays immersive, and that there is exactly one red star, six yellow stars, one score_txt and at most one heart. Check that the score text shows the current score and that slider is 0 with the view in lane one. Let the timer expire while paused and confirm that play_again opens on resume. Confirm that back from play_again or game_score does not return to the level. Confirm that a boosted item blinks steadily and stops blinking after it restarts, and that score pop-ups do not accumulate in MyLayout.